Pulling or scrolling the list header with a custom drag behaves wrongly: each move event seems to measure from a stale starting point, so the header jumps or speeds up during a drag. Velocity trackers also pile up over repeated gestures and are never given back. Dragging should feel smooth, and trackers should be released.

In the touch handling of EncoreRecyclerView, initLastValues records mLastX and mLastY when a gesture starts. The move handling then probably computes a delta from mNewY and mNewX against those last values, but after a consumed event it never moves the last values forward. Every delta is therefore measured from the gesture's origin rather than from the previous event, and the header offset compounds. The fix is to copy mNewY and mNewX into mLastY and mLastX at the end of that case, only when eventWasConsumed. When the event is not consumed, RecyclerView handles it and the custom baseline stays put. If resetCustomScrolling ran during the same event, both values are already -1, so copying keeps them consistent.

Separately, initLastValues and resetCustomScrolling both drop mVelocityTracker without recycling it, which wastes pooled trackers. Both should recycle any existing tracker before replacing it or nulling it, with a null check because a gesture may start with none. A test should drag the header in several steps and check that each step's offset matches its own movement, not the cumulative distance.